The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't line up with the standard ID class. The bindings should resolve each child view through the standard resource IDs so they compile and find the right views.

In `SimpleNumberDialogBinding.bind`, each required child (done, number_picker, number_picker_unit, title) is looked up by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block with `id` still holding its ID. Android's generated class names view IDs under `R.id`, so these references should point there. I'll keep the field names and lookup order unchanged and only swap the qualifier. The order matters because the first absent view is the one reported. The resource name stays snake_case (number_picker) while the field is camelCase, and that mapping stays as it is.

The same `R.ViewIds` pattern runs through the sibling bindings, such as `CustomNumberDialogBinding`, `InstallZoomDialogBinding` and `ActivityFitBitAuthBinding`, so I'll change them all together. A project-wide search should confirm no `R.ViewIds` references remain. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing number_picker fails with an error naming that resource, not a later one.